ClientEvent and its sibling message classes (StringBytesMap, StringEmptyMap, StringValueMap, MetricMap and others) are built on an in-project message base and helper types: Message2, Message2OrBuilder, MethodToInvoke, MapDefaultEntry and FieldType. These duplicate what the standard protobuf-lite runtime already provides. The project maintains parallel plumbing that can drift from the real runtime, and these classes cannot interoperate with ordinary protobuf-lite code. The wanted outcome is that ClientEvent and the related map-bearing messages behave as normal protobuf-lite generated messages. Their fields, wire layout and default values should stay exactly as they are today.

ClientEvent currently extends Message2 and implements Message2OrBuilder. It registers its default instance through Message2.registerDefaultInstance. Its dynamicMethod takes a MethodToInvoke and switches on the ordinal: case 2 builds the message-info object array, case 6 returns Message2.getParserForClass, and any unhandled case returns null. The two map fields, "l" and "m", are described in that array with new MapDefaultEntry(FieldType.STRING, "", FieldType.STRING, ""). Those are the local equivalents of protobuf's GeneratedMessageLite, MessageLiteOrBuilder, GeneratedMessageLite.MethodToInvoke, MapEntryLite.newDefaultInstance and WireFormat.FieldType. The sibling classes use the same pattern under slightly different names (MessageMethod, MapEntryDefaults, MapField.EMPTY), which shows how the local layer has already drifted.

I want a mechanical swap onto the com.google.protobuf lite types, not a rewrite of the generated-style dispatch. The schema string, the ordinal switch and the field-name array stay exactly as they are. I only replace the base class and interface, the registration and parser calls, the dynamicMethod parameter type, and the map default-entry construction. The ordinals must still mean the same operations under GeneratedMessageLite.MethodToInvoke. I am relying on the enum order matching, so case 2 must still be message-info construction and case 6 must still be the parser.

The other message classes need the same treatment. In those classes, MapField.EMPTY becomes MapFieldLite.emptyMapField(). StringValueMap aliases field c to b, and that aliasing carries over as is. ClientEvent's own map field type is FieldMap, and it is probably worth a follow-up look at whether it should also become MapFieldLite. Callers that reference Message2 probably need checking. A test should round-trip a ClientEvent with both maps and the string/int fields populated, compare the bytes against the previous encoding, and confirm the parser and default instance resolve.